HeartBeatManager still uses accessors that no longer match its collaborators. It reads the foreground flag through `AppObserver.foreground.isForeground()` and the event state through `AppStateEvent.a()`. Callers elsewhere now use a static `AppObserver.isForeground()` and `AppStateEvent.getState()`. The heartbeat should use the same accessors as everyone else so the module compiles, with the reported foreground state and logging unchanged.

Right now the heartbeat computes `foregroundState` as 0 whenever `ForegroundOverride.INSTANCE.isActive()` is true or the app is not in the foreground, and as 1 otherwise. It reads the foreground flag through a `foreground` holder on `AppObserver`. `onAppState` logs the event and reads its state through an opaque `a()` accessor, then ignores the first event after construction. Other callers, such as the ringing activity and the customer-service manager, are moving to `AppObserver.isForeground()` and `event.getState()`. This class has to follow, or it stops matching the API it depends on.

This is a rename only. The override check, the 0/1 mapping, the `firstStart` skip and the "app_start"/"app_stop" comparison all stay exactly as they are. I keep the `INSTANCE` access on `ForegroundOverride`. That object is now a Kotlin object with a volatile `isActive`, so how Java reaches it still needs a look. A test should confirm that the heartbeat sends 0 when the override is active or the app is backgrounded, sends 1 otherwise, and that the first state event is skipped.